A Chubukushishi entity that was set to suppress its entrance animation loses that setting when the world is saved and reloaded. After a reload, only the "play entrance animation" state comes back, and the suppress state is reset to false. The entrance animation behaviour after a reload should match what it was before saving, so the suppress setting needs to be saved and restored together with the play setting.

Right now the save method, when entranceAnimEvaluated is true, writes TAG_ENTRANCE_ANIM_EVALUATED and TAG_PLAY_ENTRANCE_ANIM from DATA_PLAY_ENTRANCE_ANIM. The load method reads the evaluated flag, sets entranceAnimEvaluated, and restores DATA_PLAY_ENTRANCE_ANIM into the entity data. DATA_SUPPRESS_ENTRANCE_ANIM is never written. Its own comment says the suppress flag "starts false after a load". So once the chunk reloads, an entity that should stay quiet can play its entrance again, or behave unlike its saved state, depending on how the two flags are checked elsewhere. I'll confirm that in the animation controller.

The smallest fix follows the existing pattern: a TAG_SUPPRESS_ENTRANCE_ANIM constant next to the other two, written and read under the same entranceAnimEvaluated guard. I'll keep it inside that guard and not make it a separate top-level read, because both flags come from the same evaluation and should be restored together. Older saves that lack the new key fall back to false through the boolean getter, which is the current behaviour, so nothing breaks. The comment needs updating. A test should save an entity with both flags set, reload it, and check that both data values and entranceAnimEvaluated are restored. It should also check that a tag with the evaluated flag but no suppress key loads with suppress false.